The login screen still holds its UI state in a plain MutableStateFlow. The live TV, movies and series screens are moving to the project's shared UI-state holder. Login should do the same, so that every feature view model keeps its state in one kind of holder and the shared code that reaches that state sees one consistent type.

Right now LoginViewModel builds its private uiState as MutableStateFlow(LoginUiState()) and exposes it as uiStateFlow through asStateFlow(). The other feature view models are switching their state holders to app.player.MutableUiState and updating their companion accessors to return that type. Login is left as the odd one out, and the hubs that read its state through the companion's getUiState would then need a different type for it. I'll build uiState with MutableUiState instead, add the import, and change getUiState's return type to match, the same way the other screens do.

uiStateFlow still goes through asStateFlow(), so the public StateFlow<LoginUiState> contract stays unchanged. That assumes MutableUiState provides asStateFlow(). The other accessor, accessUiState, is still declared to return MutableStateFlow<LoginUiState> while it now hands back the same field. That compiles only if MutableUiState is a subtype of MutableStateFlow, which I need to confirm. If it is not, accessUiState needs the same type change, along with its callers such as LoginSyncJob. A test should check that value writes made through both accessors reach uiStateFlow.